The voice detail header binding uses generic field names (tvTitle, imgIcon, tvLabel, tvSubtitle) that say nothing about what each view actually is, so it is hard to use correctly from screen code. The fields should be named for their role in the layout: the add-to-favorites button, the avatar, the audio count and the name. The constructor's parameter order must not change.

Right now ItemVoiceDetailHeaderBinding exposes five views. The constructor takes them in a fixed order: tvTitle, imgIcon, layoutHeader, tvLabel, tvSubtitle. Each one is stored in a field of the same name. Those names don't say what each view does. The view in the tvTitle slot is really the add-favorite button, imgIcon is the avatar, tvLabel shows the audio count and tvSubtitle holds the name. The bindings for the float settings dialog, generate history, my voice and collect screens are being renamed the same way, so this header should match.

I'll rename only the public fields, to btnAddFavorite, imgAvatar, tvAudioCount and tvName, and keep layoutHeader. The constructor parameters keep their names and order, so subclasses still pass views in the same slots and only the assignments point to the new fields. Renaming the parameters as well would cause churn without helping anyone who reads the fields. The constructor doc still says tvTitle comes first, which holds for the parameter. The claim that the order is not alphabetical is the part I'll drop. Every caller that reads the old field names probably needs updating and should get a look. A test should check that each constructor slot ends up in the right renamed field, and in particular that the first argument lands in btnAddFavorite.